On a device where the old high or low pressure setting was never saved, the app crashes at launch when it converts those old values to kPa. Also, a saved value such as "2.3" can come out one kPa low. The migration should treat a missing value as invalid so the usual default applies, and should convert stored values to the nearest whole kPa.

In MyApplication, the migration reads press_upper and press_lower with "" as the default and passes each straight to Double.valueOf. An empty string makes that throw NumberFormatException, so a device that never stored the old setting fails during application startup. The result is then cast to int after multiplying by 100. The cast truncates, so binary floating-point error turns a value like 2.3 into 229 instead of 230. Right at a range edge, that can even push a legitimate value out of the accepted range and onto the fallback.

I am mapping an empty string to 0 with TextUtils.isEmpty. I prefer this to wrapping the parse in try/catch, because 0 already fails both range checks: upper must be within 280..640 inclusive and lower within 10..250 inclusive. The existing fallbacks of 300 and 200 then apply, with no new branch. Math.round replaces the bare cast so the stored kPa is the nearest integer. Other malformed strings, such as whitespace, would still throw, and that is worth a look separately. Tests should check three things: a fresh install with no old values starts and gets 300 and 200, a stored "3.2" gives 320, and a value whose product lands just under an integer rounds up.